In the post reply text view, three things go wrong. A reply whose reply-nickname array has fewer than two entries crashes the view. When someone replies to a user with the same name as the poster, the reply-user link lands on the poster's name. A long press on a reply also fires a normal click when the finger lifts. Replies should render safely, link the right name, and treat a long press as only a long press.

The view builds its spannable text from the poster's name, the replied-to user's name and the content. It takes the reply name from getReplyNickImg()[1] after checking only that the array is not null. An empty or one-element array therefore throws an index error, so I also require a length of at least two. When placing the ReplyUserClickSpan, text.indexOf(replyUserName) searches from the start of the text. If the reply name equals or is contained in the poster's name, the first match is inside the poster's name. I start the search at userName.length() + 2. This probably assumes the text opens with the poster's name followed by a two-character separator, which still needs confirming against the string that is built. I also need to check that userName is always non-null whenever replyUserVo is set. A test should cover a reply where both names are identical, and should check that each span covers its own occurrence.

onLongClick forwards to parentView.performLongClick() and then returns false. That leaves the press unconsumed, so the click handler still runs on release. Returning true consumes it. The parent's long-press behaviour is unaffected, because it is still invoked explicitly. A test should confirm that a long press triggers no click.